Several activities, including MyInfoActivity, bind their ButterKnife views themselves in their own onCreate, even though the shared base activity probably handles binding already. That duplication is noise and risks binding twice. Each screen should be bound exactly once, through one common path.

Right now MyInfoActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The same few lines appear in MyBossActivity, IdetifyActivity, ProblemDetailActivity, MyBankActivity, ChatActivity and ProblemActivity. I still need to check BaseActivity to confirm it binds after setContentView and before any init hooks that touch the @BindView fields. If it does, these overrides bind a second time, and the @OnClick handlers may get wired twice. I prefer deleting the overrides to keeping them and dropping the base call, because one central bind avoids copies that can drift in each subclass.

Once the override is gone, the Bundle and ButterKnife imports become unused and should go. The BindView and OnClick imports stay. The risk is an activity whose base path binds too late. Its fields would then be null in initialization code. A test should open MyInfoActivity and check that the bound TextViews are non-null, that data loads into them, and that each @OnClick target fires once per tap. The same check applies to the other affected screens.